The device list screen calls EventBus and the mesh controller through short, unclear names: EventBus.c() with .k()/.m() for registering and unregistering, and MeshController.Holder.INSTANCE for the scan. The rest of the configuration and home code uses the standard greenrobot EventBus API and the current mesh controller accessor. This screen should match, so its event subscription and BLE scan keep working and stay readable.

Today Britetro_DeviceListActivity subscribes at the end of its setup via EventBus.c().k(this) and unsubscribes in onDestroy via EventBus.c().m(this), before dismissPopup(). When it rescans, it clears viewModel.bleDeviceList, builds ScanParameters with a 10_000L timeout, and calls MeshController.Holder.INSTANCE.startScan(parameters, viewModel). The sibling activities and the home fragment are moving to org.greenrobot.eventbus's getDefault().register/unregister and to MeshController.InstanceHolder.instance. If this screen keeps the old accessors, it probably no longer compiles against those APIs, or it drifts from them.

I will swap in getDefault().register(this) and getDefault().unregister(this) and keep the same positions: register at the end of setup, unregister after super.onDestroy() and before dismissPopup(). The scan goes through InstanceHolder.instance with the same parameters and callback. I do not change the timeout or the clearing of the list. This file's EventBus imports probably need to point at org.greenrobot.eventbus as well, which I still need to check. A test should show that the activity receives events while it is alive, stops receiving them after destroy, and that starting a scan still refills the device list.